ExportContinuation, the state holder for HealthSyncManager's export suspend call, extends an unclear base class `r51` and takes `r51` as its completion. Other continuations already use the standard coroutine continuation base. It should use the same base and accept any continuation as completion, so it compiles and interoperates with the rest.

Today ExportContinuation extends `r51` and its constructor takes an `r51` completion, passes it to super, and stores the HealthSyncManager as `owner`. It is unclear what `r51` is. Other continuations in the same package already extend kotlin's ContinuationImpl, so this class is out of step with them. The caller probably passes whatever continuation it has been handed, and with the `r51` constraint that call may not type-check.

I'll make the class extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. The ordering of super(completion) before assigning owner already fits Java's rule, so that stays. The exporter field and the other state fields stay untouched. Sibling classes in the package need the same move off `r51`, `q51`, `Continuation2` and `SuspendFrame`. Any remaining references to `r51` still need a check. A test should confirm the export call suspends and resumes with the right owner and state.